When saving a new study objective fails, the loaded user settings object keeps the new objective anyway. The app then treats the unsaved choice as active. On failure, the in-memory settings should go back to the previous objective so they match what the server actually has.

Right now the presenter mutates `currentUserSettings` in place by calling `setActiveStudyObjective` with the chosen objective. It then sends the whole object through `userSettingsRepository.updateUserSettings` inside an `rxSingle`. If that call errors, nothing undoes the mutation. Any later read of `currentUserSettings` in this presenter, or a retry that sends the object as a whole, probably carries the objective that was never saved. Re-fetching settings would also fix this, but that costs a network round trip. It also doesn't fit the existing approach of mutating in place and sending the whole object.

The simpler fix is to capture the active objective before the mutation. I'll restore it in a `doOnError` placed after `observeOn(AndroidSchedulers.mainThread())`, so the restore runs on the main thread before `UpdateSettingsObserver` handles the error. The previous objective may be null, and restoring null is fine. A test should fail the repository call and assert that `getActiveStudyObjective` returns the original value. It should also check that a successful update keeps the new one.